On the home-delivery contract signing screen, the contract PDF is sometimes not displayed correctly once its download finishes, because the viewer is driven from whatever thread the download callback uses. The activity also remains registered with EventBus after it is closed, so it can leak or receive events later. The PDF should load reliably, and the screen should release its EventBus subscription when it is destroyed.

In the download callback's onFinish, the code already posts setProgressShown(false) to the UI thread through runOnUiThread, and the comment there says callbacks may arrive off the main thread. The pdfView.fromFile(...).onError(...).load() call, though, runs directly in onFinish, outside that Runnable. So the PDF view is touched from a background thread, and the error crouton could also be raised off the main thread. The fix is to move the whole load chain into the same Runnable that hides the progress. That also orders the two steps: first the progress indicator goes away, then the load starts. To capture path inside the anonymous Runnable, the parameter has to be final. I don't want a separate Handler or a second post, because one runOnUiThread block keeps it simple.

The activity never calls EventBus.getDefault().unregister to pair with the register call that is probably elsewhere in the class; I should confirm where it registers. I will override onDestroy, unregister first, then call super.onDestroy(). A test should check that load runs on the main thread and that the activity is no longer subscribed after it is destroyed.